In `RunnableTask`, `guard.ExceptionGuard` is imported under the alias `CrashShield`, and every guard call uses that alias: `isObjectCrashing` and `handleThrowable` for `t_2`, `SdkContext` and `OnDeviceProcessing`. A reader has to look up the import to learn which class is meant, and searching for `ExceptionGuard` misses these uses. Other files use the same alias, so the clutter repeats across the codebase. The import should be plain and call sites should use the real class name. Behaviour must not change: the same checks, the same try/catch blocks and the same handling of exceptions.

Right now the file imports `guard.ExceptionGuard as CrashShield`. Inside `RunnableTask` it calls `CrashShield.isObjectCrashing(...)` before three blocks: the `t_2` setup that calls `a.b()` when `d.get()` is false, the `SdkContext` block that reads the application context, and the nested on-device processing block. That nested block also checks `i_2.b(i_2.b_2.OnDeviceEventProcessing)` and `OnDeviceProcessing.isEnabled()`. Each block's catch calls `CrashShield.handleThrowable` with the matching class. The alias adds nothing. It only hides the type. Other files in this cleanup probably use the same alias, such as the one reporting `ModelFiles` and `TensorModel` failures. There `CrashShield` is a second name for the same `ExceptionGuard`, so a project-wide search on the real name comes up short.

The fix is to import `guard.ExceptionGuard` directly and rename each call site. I could leave the alias and only add a comment, but that keeps the indirection, and it would be the one file still doing it while the others drop their aliases. The rename changes only names, so the calls are the same methods on the same object. The order of checks, the short-circuiting `&&` before the on-device block and the catch scopes all stay as they are. One thing to check is whether anything else in the file is already named `ExceptionGuard`, which would clash with the new import. Leftover `CrashShield` references would also break compilation, so I'll grep for the alias in the whole file.

No new logic needs testing. A clean compile is the main check. If a test exists for this startup path, it should still show that a flagged class skips its block, and that a throwable inside a block reaches `handleThrowable` with the right class.